TransitionEndListener refers to the transition through an unclear type, g_2, and calls an opaque method, m(). Readers cannot tell what finishing the transition means. It should use the ordinary androidx Transition type and its plainly named end call, matching the sibling compat classes.

Right now TransitionEndListener keeps a g_2 and calls transition.m() in onAnimationEnd. After that call it removes itself from the animator, so a reused animator will not fire it again. The names g_2 and m() are unclear, and even the doc comment repeats "m()". The other compat classes in this package are moving at the same time: TransitionAnimatorListener now takes Transition and ArrayMap, ViewUtilsApi19 extends ViewUtilsBase, and ViewUtils calls ViewCompat. Left as is, this file would be the one still tied to the old name.

The fix is a type swap to androidx.transition.Transition on the field and constructor, plus calling end() where m() was. The doc comment changes to match. The behaviour has to stay the same: end first, then detach. I still need to confirm that end() is accessible from this package and is the method m() corresponded to. I also need to check for any construction sites that pass a g_2. A test should pin down that end() runs once per animator end and that the listener is removed afterward.